The main activity no longer compiles against the current project, and two of its flows never actually run. On the home screen, tapping connect records a connect job that does nothing, and users in China are not sent through the exit path. The activity also points at a Core package and an AppContext location that have moved, and at a notification-permission callback and a traffic-update call on the view model whose names are unclear. I want the activity building again and wired to the reworked connection view model and connect launcher, with connect and exit really executing.

Today the activity imports `Core` from `fonc.ifba.aocgp.core` and `AppContext` from `util`. The rest of the code has moved to `fonc.ifba.vpn.core.Core` and `app.AppContext`; the new `ConnectionViewModel` already uses `app.AppContext`, and `MainActivityLauncher` already uses the new `Core`. The notification permission launcher hands its result to `e()::onActivityResult`, which comes from an import of `androidx.compose.ui.text.input.e`. What that name means is unclear, and it has no place in this activity. Traffic updates go through `uploadLiveData.t(...)`, which is another unclear call. In the new view model those fields are `mutableLongStateOf`, so the natural write is `longValue = ...`. That is also the property the traffic composable now reads.

The real behavioural bug is in the two coroutine bodies. In the CN branch, `lifecycleScope.launch { ExitAppTask(this@MainActivity) }` only builds the task object and throws it away. The connect path does the same with `MainConnectCoroutine(this@MainActivity)` inside `AppScopeHolder.scope.launch`. Nothing is ever invoked. The launcher class `MainActivityLauncher` is now a `suspend (CoroutineScope) -> Unit`, so I will construct it and call it with the coroutine's own scope, `(this)`. I will call `ExitAppTask` the same way. I considered inlining the connect logic into the activity, but the launcher already holds the server fetch, the event logging and the failure handling. Keeping the activity as the thing that starts it is simpler. The connect job still runs in `AppScopeHolder.scope` rather than `lifecycleScope`, and the comment on it remains true.

For the notification result, the simplest meaningful behaviour is to note that the request has happened. I will write `isRequestedNotification = true` into `AppHelper.prefs` and use null-safe calls, because prefs may not be ready yet. Whatever reads that flag probably decides whether to ask again. That still needs a look, to confirm the key name matches.

Other callers need a few entry points on the activity. `MainActivityLauncher` calls `activity.getViewModel()`. If I add a plain `fun getViewModel()` next to `val viewModel`, the JVM getter of the property clashes with it. So I rename the property getter with `@get:JvmName("connectionViewModel")` and keep the explicit function. I will also expose `resultLauncher` as an alias of `settingsLauncher`, and `connect()` forwarding to `requestVpn()`, for code that expects those names. A companion `initialIndex` gives the click and back handlers somewhere to read from; they read it and then drop it. I still need to check each of those call sites, so that none of them expects different semantics.

Edge cases: `onTrafficUpdate` must keep forcing both counters to 0 whenever `NetClient.isConnected` is false, even when a report arrives with nonzero numbers. The disconnect branch that resets state to `IDEA` must also zero both counters. The traffic composable formats `longValue` directly, so stale values would show on screen. In the CN branch the `return` after launching the exit task must stay, so that connecting does not continue.

A test should pin down three things. Calling `onTrafficUpdate` while disconnected leaves both rates at 0, and while connected it stores them as given. Requesting a VPN actually runs the launcher, which shows up as `fetchServer` being called and the state returning to `IDEA` when no server is found. A cached country of CN runs the exit task instead of connecting. It is also worth checking that the notification callback sets the pref flag.